The cancel/refund screen has several related problems. When an order already has a return, the quantity row starts at 1 instead of the quantity already returned. Description fields leak text listeners as rows are recycled, so edits from one row can be written more than once or from a stale row. Items received at the consolidation centre do not enter refund mode the way shipped or received items do. Tapping submit opens an extra confirmation dialog rather than submitting directly. Having no reason selected can break the reason display. All of this should behave consistently.

The product row's bind code seeds the adapter-level quantity with 1 whenever it is still 0, even when hasExistingReturn is true. In that case the user sees a default that differs from what is already on record. Instead, I want the row to seed from the existing return: the first return's first item's getQtyReturned(), falling back to 1 only when no return exists. This only happens when quantity is 0, so a value the user chose earlier still survives reattachment. The lookup indexes straight into getOrderReturns() and getOrderReturnItems() at position 0. I still need to check that hasExistingReturn really means both lists are non-empty for this order, or this will throw instead of defaulting.

The description EditText gets a fresh anonymous TextWatcher on every bind, and nothing ever removes it. A recycled ProductViewHolder therefore gathers watchers, and each one writes into the adapter's description. I'll keep the watcher in a field on the holder, descWatcher, attach that, and remove it in the recycle callback next to where the photo adapter and the price focus listener are already cleared. I prefer this to clearing listeners some other way because EditText has no call to remove all watchers, so I need to keep the reference. On a holder that was never bound, descWatcher is null when the removal runs. I expect removing a null watcher to do nothing harmful, but I should check that.

Two smaller fixes go in the view holder. The status switch that turns on refundMode for SHIPPED and RECEIVED should also catch RECEIVED_TO_CONSOLIDATION_CENTRE, because goods at the consolidation centre are already out of the seller's hands and can only be refunded, not cancelled. showSelectedReason says its index must lie within reasonNames, but callers can pass a negative "nothing selected" value. I'll add a selectedReasonIndex >= 0 check so that case does nothing, instead of indexing out of bounds. The upper bound is still left to callers.

Last, onSubmitClick should call submit() directly instead of showConfirmDialog(). I should check whether showConfirmDialog has other callers or becomes dead code, and whether submit() does its own validation that the dialog used to gate. Tests should cover these cases. A row with an existing return shows the returned quantity, and one without shows 1. Rebinding a recycled holder many times leaves one watcher, so one edit produces one update. Consolidation-centre status sets refundMode. A negative reason index does not crash. Submit goes straight through with no dialog.